When the places page is recreated, for example after a configuration change, it loses the category it was showing. Today a recreated page can list places of another kind. A recreated places page should show the same category as before, so users keep their place and the list stays correct.

The test for the fix builds PlacesActivity through an ActivityController. It waits for the second page of places_vp to list "Kept Kind Yard", then calls recreate(). After that, "Kept Kind Yard" must still appear on that page and "Other Kind Yard", which is a shop of another kind, must not. This tells me that after recreation the category state behind that page is probably being lost or reset. A likely cause is a fragment that ViewPager restores from saved state without its category argument, or one that falls back to a default kind. I'll check how PlacesActivity and its page fragments carry the category. The sturdier approach is to keep the category in the fragment's arguments, or in saved state that survives recreation, and not in a field that is only set during construction.

The test signs the owner in as vip and puts both shops on the same region, 6101, so category is the only thing that sets them apart. It should pin down the category on the same page index before and after recreation, and show that the other kind is left out. Sibling tests in other screens cover late answers after destroy. They suggest the same lifecycle fix is happening elsewhere, but they are not this file's concern.